The instance classes still refer to the unprefixed BaseInstance and InstanceIssue types, while the rest of the package names its classes with a c_ prefix. ChapterEndInstance needs to follow that convention so it compiles against the renamed classes, with its behaviour left exactly as it is.

ChapterEndInstance extends BaseInstance and overrides checkForIssue to return an InstanceIssue. When outcomeId is non-empty and the first argument is not 80, it builds one through initInstanceIssue(this, true, true, 0, -1); otherwise it returns null. The shared base and issue types are being renamed to c_BaseInstance and c_InstanceIssue, matching c_GShell, c_TweakValueColour and the like. Once that happens, this file no longer resolves. The sibling instances need the same update: ParagraphBreakInstance, ImageInstance, SwrvHintInstance, MatchInstance and EndResultInstance.

The fix is purely a rename. The superclass, the return type and the constructed issue all switch to the c_ names. The condition, the arguments and the initializer name initInstanceIssue all stay as they are. I am deliberately not unifying the different init method names across subclasses, because that would be a separate refactor. The other files that still reference the old names probably need a search as well. A test should check two things: a non-empty outcomeId with an argument other than 80 still yields an issue, and an empty outcomeId or the value 80 still yields null.